The extractor classes all collect their results into a list named just `c`. That makes them harder to read and review. Each extractor's result list should have a name that says what it holds, here the forward association ends of an operation. Behaviour stays exactly the same.

In Operation2ForwardExtractor, the source is cast to an Operation. The method then walks the association ends and adds an end to a list called `c` when the association name matches. The match takes the name up to the first '[', or the whole name if the '[' is missing or first. That part is converted with JavaUtil.convertToList and must contain the operation's name. The list is then returned. The comment already calls these ends "forwards", but the variable name says nothing. I'll rename it to `ends`. It is local and used only in the declaration, the add and the return, so nothing outside the method is affected.

The sibling extractors share the same `c` pattern. I'm renaming each to match its content, such as screens, beans, databases, queries, inputs, lists and models. Where a comment mentions `c`, I'll update it too. No logic changes, so existing tests should pass unchanged. A compile is the real check that no `c` reference is left.